When the network is too slow to submit, the app says so in inconsistent words. Some screens show the toast "Connection too slow, please try again" and the order screen shows a different dialog message. Users should see one consistent message everywhere, and the tests should expect it.

Several screens block submission when the connection is slow. EditProfileActivity, ScheduleVisitActivity and RegisterClientActivity show a toast reading "Connection too slow, please try again". PlaceOrder opens a message dialog with "Your network connection is too slow. Please try again." I am settling on "Slow internet connection. Please try again." for all of them. I am keeping each screen's presentation as it is: the three activities stay with a short toast and PlaceOrder stays with its dialog. Only the text changes. A shared string resource would also work, but the literals sit inline today, so I am editing each one in place. Any other call site with the old wording probably still needs a search.

The tests have to match. In FieldStaffJobsTest, both slow-network submit cases check the latest toast text. One is the client form with state "Gujarat" and the other is the visit form set to "Scheduled". They now expect the new exact string. The first still goes on to submit once the network is fast again. The second still asserts that no activity was started. ProfileJobsTest gets the same exact-match update. OrderJobsTest does a substring match on the dialog and now looks for "Slow internet connection".